Queries that mix UNION and UNION ALL on the distributed engine come back wrong. A result part can be merged on the wrong side of the union, or keyed the wrong way. The first query's mode can also disagree with the ALL branches that follow it. The merged rows, their order and duplicate removal should match what the SQL asks for, on the coordinator path as well as the node paths.

Today the rewriter decides how to key a collected union part by testing `plan.primaryBuild.local`. If it holds, the temp tables become the group key with no sort key; otherwise the secondary build's tables become the sort key. It then places the part with `addResultPart` using the build's `side`. The coordinator path passes `source.side` to `runOnCoordinator`, where a value of 0 or less builds `currentResult` without adding it to the parts. That `side` field on `PlanState` is a second copy of union-position state that can drift from the rest of the plan. The same happens in the parse layer, where `queryMode` is set on child contexts while the builder reads `unionMode`. I am removing `side` and passing `status` at all three call sites. I expect `status` to carry the same meaning: 1 for leftParts, anything else for rightParts, 0 or less for not added. That still needs a look at every place that sets it. I also believe the group-key branch should depend on whether the primary build is `distributed` rather than `local`.

Other pieces move with this. `queryMode` goes away and `ContextVisitor` writes `unionMode`. The builder carries a UNION ALL mode over to the first query when the first union entry is mode 2. `QueryResultSet` accepts a null parts collection. Tests should cover a mixed UNION/UNION ALL query (dedup scope and left-then-right order), a union whose part list is empty, and a coordinator-run branch whose part must not be appended.